The sign-in result parcelables in app.signin carry payloads typed with unclear local classes: l0_2 in AccountResult and n0_2 in CombinedResult. Because of this, they don't line up with the Play Services request and response types that actually travel over the wire. They should carry the real resolve-account request and response types instead, so callers get meaningful objects and the parcel layout matches what the service exchanges.

Right now CombinedResult stores a ConnectionResult plus an n0_2 as its second result. CombinedResultCreator reads field 3 with n0_2.CREATOR. AccountResult likewise wraps an l0_2 that it calls connectionResult, which is a misleading name. The second result is really the resolve-account response, so I am retyping it as com.google.android.gms.common.internal.zav, in the constructor, the field and getSecondResult. The creator then reads field 3 with zav.CREATOR. The field ids and the AbstractSafeParcelable framing stay the same, and absent fields still read as 0 and null. I am keeping the existing classes and only swapping their payload types, rather than replacing the wrappers outright. That way SignInServiceProxy and the other callers keep the shape they already use.

The same change hits AccountResult and its creator, which move to zat and rename the field to resolveAccountRequest. SignInServiceStandIn probably has to build a zav now, and that still needs a look. Tests should pin the round trip: version, error code, and an equal zav second result. The empty parcel should yield nulls, and the proxy path should expose a successful zab() connection result.